The chat long-click listeners each reach the adapter through a differently numbered holder field (adapter3, adapter5, adapter6, adapter7) even though they all need the same thing: the adapter's activity. This makes the code hard to read and maintain. Each listener should reach the adapter through a single consistently named field.

Right now ChatImageOtherLongClickListener goes through holder.adapter5.activity to set selectedMessage and then opens the "功能选项" list dialog with the single "删除" option and code 5425. Its siblings do the same through adapter3, adapter6 and adapter7. The numbers say nothing about the field's role. They only add noise, and they make it easy to wire a listener to the wrong field. I am renaming the holder's field to plain adapter and updating every reference, instead of adding a getter or leaving aliases in place. Every listener only reads .activity, so one name covers them all.

The behaviour has to stay identical. selectedMessage must still be assigned before showListDialog, because the options callback reads it. The option arrays and request codes (5424, 5425) stay as they are. The holder class or classes that declare these fields, and any adapter code that fills them, still need updating. I should check whether one holder type or several hold these fields. A test should confirm that a long-click still sets selectedMessage before the dialog appears.